The zero-argument callback class `w` still has kinds 0 and 1. They call helpers on the Compose context-menu dropdown provider and on `Recomposer` whose names are unclear, and which only the libraries themselves use. App code should not depend on them. The class should build and behave using only the app's own kinds, such as the settings fragment case.

Right now `w.invoke` switches on its kind. It reads `this.b` as first and `this.c` as second. Kind 0 casts them to `TextContextMenuItem` and `TextContextMenuSession` and hands them to `DefaultTextContextMenuDropdownProvider_androidKt.k`. Kind 1 casts them to `MutableScatterSet` and `ControlledComposition` for `Recomposer.d`. Those single-letter helpers are not anything the app calls on purpose. They tie the class to library internals and force imports of `MutableScatterSet`, the context-menu data types, `ControlledComposition` and `Recomposer`. I'll drop both branches and leave a short comment saying why. I'll also remove those imports and keep the `MutableFloatState`, `MutableIntState` and `MutableState` ones, which later kinds still use.

I'm removing the branches outright rather than stubbing them to return `Unit`. A quiet `Unit` would hide a wrong construction. I still need to check what kinds 0 and 1 fall into now, probably the default branch. I also need to search the app for any `w` built with those kinds.

The sibling callbacks (`z`, `a0_2`, `b_2`, `k`, `j_2`, `p1`) get the same treatment. Some of them now throw `IllegalArgumentException` for dropped kinds. A test should pin down that kind 2 still handles the `SettingsFragment` and URL pair as before, and that the remaining kinds are unchanged.